The map screens, including the real-time track fragment, still get their dp/sp-to-pixel conversions from DensityUtils, while the project is moving that kind of helper onto ScreenUtils2. Keeping both around means two sources for the same screen-density math and two helpers to maintain. The wanted outcome is that the real-time track view and the other map screens use ScreenUtils2, and that camera padding and sizes stay exactly as they are now.

RealTimeTrackFragment converts padding in one place only. When it frames the camera, it calls DensityUtils.dip2px(40) inside CameraUpdateFactory.newLatLngBounds, both for the overview bounds after an offline update and for the initial track bounds. The car-position and single-point branches use changeLatLng and need no padding. The fix is a straight swap of the import and of both calls to ScreenUtils2.dip2px(40), keeping the same method name and argument. I don't want to take this chance to normalize onto one method name. The other call sites use dpToPx, dp2px, dp, sp and spToPx, and renaming them would make this more than a swap and risks subtle differences in rounding or return type. That is especially true for AbsoluteSizeSpan and setWidth, which take ints.

The same swap is needed in RealTimeMapVehiclePositionFragment, GuestRealTimeActivity, BlogTourContentMapActivity and DriverJourneyMapActivity, plus any remaining importers. Before removing anything, I still need to confirm that ScreenUtils2 exposes every variant those call sites use, with matching return types and conversion. A grep for leftover DensityUtils references should come back empty before that class can go. A useful check is that the padding value for 40 dp, and the sp text sizes, come out identical before and after on a couple of screen densities.